The tile map code is hard to follow because several names don't match what they hold. In the draw routine, the width of the partial first column is called `remainingWidth`, and the running start-of-row tile index is called `savedTileRow`. The tile array and tileset image are copied into local aliases, but one branch uses the field directly. The group-filling code re-fetches a group it probably already holds, and the constructor's image parameter has a vague name. I want these names to say what they mean, with rendering and group contents left exactly as they are.

The draw method renders a rectangle of the map one tile at a time. It splits the requested width into three parts: a partial first column when `srcX & 0xF` is non-zero, some whole 16-pixel columns, and a leftover strip. It splits the height the same way into a partial first row, whole rows and leftover rows. The width of that first partial column is held in `remainingWidth`, which reads like "what is left over" and is easy to mix up with `restColumns`, the actual remainder. I'm renaming it `firstColumnWidth` so it matches the existing `firstRowHeight`. The variable `savedTileRow` is really a tile index, the start of the current row, which moves on by `this.width` after each row, so `rowStart` describes it better.

The method also copies `this.tiles` and `this.tileImage` into `tileData` and `sourceImage`, but the rest-column branch of the first row already draws from `this.tileImage` directly. Having two names for one object in a single method invites that kind of drift. I could keep the aliases and make every branch use them, or drop them and use the fields everywhere. I'm dropping them, because the fields aren't reassigned anywhere inside draw, so reading them each time gives the same values. The cost is an extra field read per tile. On a small VM a local alias can be slightly cheaper, but I'm choosing consistency here and don't expect the difference to matter at this call count. I'm keeping `maxTileIndex` as a local because it is a computed bound, not an alias.

I'm shortening the Graphics parameter to `g`. Before doing that I need to confirm that draw declares no other local named `g`. The group-building method uses `g` as an index, but that is a separate method, so the names don't collide. In that method, the code that appends `pool` re-reads `this.groups[g]` into `target`. The enclosing loop probably already holds that same group in `group`. I have to check that `group` really is `this.groups[g]` at that point and hasn't been reassigned before I drop `target` and use `group`. If it is the same object, the bounds check `count < items.length` and the increment act on the same array as before.

The constructor parameter becomes `tileset`. It is still only assigned when non-null, so a null argument still keeps whatever `load(mapId)` set up.

Every rename here is local, so callers and other files don't need to change. The behaviour I have to keep exactly includes several edge cases. When `firstColumnWidth` is clamped to `width`, `fullColumns` and `restColumns` stay zero. Negative tile indices are skipped without drawing, but the destination still advances. Any index past `maxTileIndex` returns early. The first column ORs the sub-tile offset into the source X, and the first row ORs it into the source Y.

A good test renders through a Graphics stub that records every drawRegion call, before and after the renames, and requires identical call lists. It should cover four kinds of source coordinates: aligned, unaligned in X only, unaligned in Y only, and unaligned in both. It should also cover a width smaller than the first partial column, a region starting above or left of the map so indices go negative, and a region running past the end of `tiles`. A separate check should fill one group to capacity and confirm that extra pools are dropped and `count` stops at the array length.